When a menu task runs over the dungeon, the player can still act: the controls stay on screen and the walker keeps moving. Menu code needs one call on this scene to pause dungeon play and later resume it, and that call must also be harmless before the level exists.

Right now this scene class offers nothing a menu task can call to hold play still. The dungeon's state lives on the shared DungeonScene.instance, and its controls and walker hang off that instance's uiRoot. I'll add a public final method that takes a single enabled flag and passes its negation to uiRoot's setActive. This keeps callers from reaching into DungeonScene themselves. The flag is passed inverted, which assumes that setActive(true) on uiRoot puts it into the paused state (controls hidden, walker stopped). I still need to check that meaning of setActive on uiRoot before I rely on it.

The main edge case is timing. A menu can open before the level is built. At that point DungeonScene.instance, or its uiRoot, may still be null, for example while the background load in SceneTimerTask is creating the instance. In that case the call should do nothing, because there is nothing to pause. A test should cover three things: a disable followed by an enable toggles uiRoot each way, and a call with no instance or no uiRoot does not throw.